The ability holder class, which keeps a player's ability state and opens their single or group ability menu, has fallen out of step with the classes around it. The single-type menu, message lookup, sound playback, updater, scheduler inventory handling and page lookups all now go through differently named types and methods, so the holder no longer fits the rest of the plugin. Other code also expects to read the player's name, the holder's value map and its owning session under names the holder does not offer. The holder should fit its collaborators again, with menus, messages and sounds behaving as before.

The holder currently builds an `AbilityMenu` for single-type holders and a `DataStore` for group-type ones. In the constructor, when a particular flag is in its values map, it calls `plugin.getUpdater().update(this, true)`, pushes itself onto `plugin.getScheduler().getQueue()` if that queue is enabled, and then removes the flag. The open path sends messages built from `Config.MESSAGES.getMessage`, plays sounds through `playSound`, opens the single menu with `open`, and falls back to `getInventory().getPage(page).buildInventory()`. The second open path reloads the group or single menu with `reload` before opening it.

Those calls no longer match the code around them. Elsewhere, page lookups on the player inventory have moved to `getSlot(page)`, and the click listener now gets an `AbilityHolder2` straight from `OnlinePlayerRegistry`. The holder has to use the same vocabulary: `PagedMenu` for the single menu with `openMenu` and `refresh`, `fillInventories` on the group menu, `translate` for messages, `playConfiguredSound` for sounds, `refreshInstances` on the updater, and the scheduler's `getInventoryManager()` with `isAllowed()` and `applyLevels(this)` where the queue check used to be. `getSingleMenu` changes its return type to `PagedMenu`, so its callers probably need a look as well.

I am keeping the logic around each call as it is. The same branches, type checks, flag lookups, early returns, try/catch that logs and closes the inventory, and sound-then-message ordering stay in place. Only the names of the things being called change. I could instead add adapter methods with the old names on the new types, but that leaves two vocabularies side by side, and the listener has already moved to the new one. A straight rename at every call site is easier to check.

Other code also wants different names for things the holder already has. I am adding `getPlayerName` next to `getName3`, both returning `name`, and `getOwner` returning `getSession()`. Several typed views of the values map (`getData`, `getParameters`, `getMetadata`, `getTempData`, `getStats`, `getFlags`, `getDataMap`, `getFlagMap`) all return the same `getValues()` instance, not copies, so a write through any of them shows up in all of them. This assumes `getValues()` returns a `HashMap<Object, Object>`, which I should confirm in `ParameterMap`. `getUsageData` returns the same map through a raw cast to a nested `Map` type. That cast is unchecked: if anything stores values of a different shape, the failure will show up at the caller that reads them, not here, so I should check who uses it.

There are edge cases to keep. The constructor still only runs the updater step when `getUpdater()` is non-null, and only calls `applyLevels` when `isAllowed()` is true. The flag is still removed either way, so the refresh happens at most once per construction. `getSingleMenu` still logs an error when the holder is not single-type. For the third kind of type, both menus stay null as before.

Tests should cover these points. A single-type holder exposes a `PagedMenu` and has a null group menu, and a group-type holder is the reverse. When the flag is present and the manager allows it, construction calls `refreshInstances` and `applyLevels` once each and then clears the flag. When the manager is disallowed, `applyLevels` is skipped but the flag is still cleared. Every map alias returns the identical instance, and `getOwner()` is the same object as `getSession()`. Opening a page goes through `getSlot(page).getInventory()`.